In the company entry employee list, rows sometimes show stale data after scrolling. If an employee has no name, no sex, or a not_pass_status other than 1 or 2, the row keeps the name, the sex icon or the status text ("不合适" or "已离厂") of whichever employee last used that recycled row. Each row should show only its own employee's data, and missing values should appear blank or hidden.

The adapter's bind logic for ListHolder sets fields only on the positive branch. tv_item_employee_list_name gets text only when getName() is non-empty. iv_item_employee_list_sex is handled only inside the non-empty check for getSex(): "男" and "女" show it, and any other non-empty value hides it. tv_item_employee_list_status gets text only when getNot_pass_status() is 1 or 2. RecyclerView reuses view holders, so when one of these conditions is false the view keeps whatever the previous item set. The age handling nearby already clears its text when the value is empty, for exactly this reason, so I follow that pattern.

The fix is to add the missing else branch in each of the three places. The name is set to an empty string, the sex icon is set to GONE when the sex is empty, and the status is set to an empty string for any other not_pass_status. I could instead reset every view once at the top of the bind, but matching else branches stay consistent with how the age field already works and keep each field's rules together. The status colour is already applied to every row, so it needs no change. The two comments are updated so they describe the new behaviour for empty values.

A test should bind a row holding a full employee and then rebind the same holder with an employee whose name and sex are empty and whose not_pass_status is, say, 0. It should then check that the name is blank, the sex icon is GONE, and the status text is blank.